After fetching a project's field work points online, the local copies are wrong. Every point in the response overwrites the same rows, because all rows of a project match on the project id. The result is that distinct points collapse into one another. Each fetched point should update only its own local record. Each fetch should also stop leaving a background thread running afterwards.

In the online fetch callback of DrinkingWaterMapPresenter, each FieldWorkPointResponse gets its onlineId set from getId() and its projectId set. It is then saved with saveOrUpdateAsync("projectId=?", projectId). Every response in the list shares that projectId, so each save matches every local row of the project and updates all of them. What remains is effectively whatever the last save wrote, instead of one row per point. The key that identifies a point is the online id already copied into onlineId, so I switch the condition to "onlineId=?" with getOnlineId(). Each response then updates its own row, or inserts one if none exists yet.

The work also runs on Executors.newSingleThreadScheduledExecutor() created inline and never shut down. Every fetch therefore probably leaves a thread alive. I keep the executor in a local ExecutorService and call shutdown() right after submitting. That still lets the queued task finish, so the view callback is unaffected and still fires on that thread, possibly before the async saves complete. A test should fetch several points for one project and check that each ends up as its own row keyed by onlineId. Refetching should update those rows rather than add new ones.